The onboarding checked-card content is hard to read and maintain. Its row layout, modifier, alignment, node setup, spacers and font weights all go through short, unclear identifiers such as `Z.w_2`, `E0.l_2.a`, `i0_2.b`, `c1.j_2.f` and `q1.k_2.i`, so it is hard to tell what the card does. I want this file to use the ordinary Compose names for those pieces, matching the navigation screens that are getting the same cleanup. The card must render exactly as it does now: the label, the detail text, the push to the far edge, and the check mark.

Today `CheckedCardContent` builds a row by hand on the composer. It pads a base modifier by 16, picks a vertical alignment from `E0.b_2.n`, and gets a measure policy from `i0_2.b(Z.j_2.a, vertical, composer, 48)`. It materializes the modifier through `E0.a.c` and starts a reusable node from the factory `c1.j_2.b`. It then pushes policy, locals and modifier through `Updater<Any>` with setters `c1.j_2.f`, `e` and `d`, and sets the key hash with setter `g` through the `kotlinx...a.l` helper. After that it emits a title, a 12-wide spacer via `Z.b_2.b`, the detail text in weight `q1.k_2.i`, a weight-1 fill spacer, and, when checked, a mark in weight `q1.k_2.j`. The logic is fine. The trouble is that almost none of these names say what they are, and the scope parameter is typed as `w_2` when it is really the column scope the card is placed in.

The need is readability and consistency with the navigation files. Those files are moving to `ColumnScope`, `Modifier`, `Alignment`, `columnMeasurePolicy`/`rowMeasurePolicy`, `materialize`, `ComposeUiNode` setters and `FontWeight`, and one of them already routes composable calls through `app.ui.render`. I'll follow the same pattern here so the card reads like the rest of the code. The scope becomes `ColumnScope`, and the modifier base becomes `Modifier`. The alignment becomes `Alignment.CenterVertically`, and the policy becomes `rowMeasurePolicy(Arrangement.Start, vertical)` inside `composer.render { }`. The spacers become `Spacer(...)` inside `composer.render`. The node calls become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with `Updater<ComposeUiNode>` in place of `Updater<Any>`.

I could wrap the whole thing in a plain `Row { }` instead. But the surrounding code keeps the hand-built node sequence, including the key-hash check using `composer.rememberedValue()`. Rewriting the structure would risk changing group layout and skip behaviour, which is more than a naming cleanup should do. Keeping the same sequence and only swapping names keeps the emitted tree identical. For the same reason I'll leave alone the helpers whose meaning I haven't confirmed yet: `b_2.i`, `c_2.m`, `g2_2.b`, `o2_2`/`n2_2` and `X_2`/`Z_2` for typography and colors, and the `kotlinx...a.l` key-hash helper. Renaming those belongs in a later pass.

There are a few places where the mapping has to be exactly right. The two font weights must land on `FontWeight.SemiBold` for the detail text and `FontWeight.Bold` for the check mark. If I mix them up the build still succeeds, but the card looks different, so I'll check what `q1.k_2.i` and `j` actually hold. The old policy call passed an explicit changed value of 48, and `render` handles that itself. I need to confirm it still caches the policy the same way. The invoke bridge casts its first argument to the scope type. Whatever calls this lambda must really pass a `ColumnScope`, or the cast throws `ClassCastException`, as the comment already warns. The scope argument is never read, so only the cast matters.

`materialize` needs the `ExperimentalComposeUiApi` opt-in, so the file-level `OptIn` gains it. The imports also change: the `Z.*` ones go, and the `androidx.compose` layout, ui and node names come in, plus `app.ui.render`. `LayoutWeightElement(1.0f, true)` stays as the spacer modifier, because it still has to take the leftover space and push the check mark to the far edge.

A test should render the card checked and unchecked. It should assert that the label and detail sit at the same positions in both states, that the check mark is at the trailing edge when checked, that the detail text is SemiBold and the mark is Bold, and that the row is vertically centered. A recomposition check would confirm the skip path still works when `changed and 0x11` is 16 and the composer is skipping.